When the server answers a profile edit or a photo change with an error, the app should keep the profile exactly as it was. A failed save must never leave a name or photo stored on the device that the server never accepted.

The profile tests only cover the happy paths today. One shows an edit reaching the server and coming back through GetUserProfile; the other shows removing the photo clearing getPhotourl. Nothing checks what happens when the server refuses, so a save path could still keep a value locally, or choke on an empty body, and no test would catch it. The log-in screen had the same flaw: it read response.body() without a null check and left a partial profile stored after a failed profile fetch. That now gets a null guard, and AppPref is cleared on failure. I want the profile edit and the photo upload held to the same rule. Their handlers still need a look to confirm they only write to AppPref after a successful, non-null response.

The tests should pin down the outcome rather than the mechanism. For the edit, the test calls Host.down(500), runs llEdit with UserName=Nobody and Save, and then checks that the stored user name is still "Kim Lee". For the photo, the test makes the server fail before Change photo and the crop. Because the crop is asynchronous, it waits until the done button is visible before pressing it, and then checks that getPhotourl is still empty.